The account settings card has no working screens for changing a password or for recovering one. When the settings page is switched to the login-password or payment-password change pages, or to their email-recovery pages, the user does not get a usable form. The change pages should offer current, new and confirm fields, a way to close the card and a button that moves to recovery. The recovery pages should offer an email field with a send-code button and countdown, code and new-password fields, and a close control. Without these, users cannot change or recover either password from settings.

SettingsCard picks what to draw from the page number. It clears the password state when the page is not 6. It sends pages 7 and 9 to EmailSheet and returns early. Every other page goes through the later `when (page)` that builds a card value. Pages 4 and 5, the login and payment password change, and pages 10 and 11, recovery of those passwords by email, have no dedicated screen. The pieces behind them already exist elsewhere. AccountFormAction label 5 checks the fields and updates the password. ViewActions 12, 13 and 19 move between pages. PasswordResetSheet draws the recovery form, and SendCodeAction kind 0 sends the code. None of this is reachable from a proper UI.

I will follow the pattern used for 7 and 9. Two more early-return branches will route 4 and 5 to a password card and 10 and 11 to a recovery sheet, so the generic `when` never sees those pages. Folding them into the `when` would mean fitting composables into a value typed as Any, and that does not suit forms that hold their own state.

The change card needs three text fields. I will keep them as MutableState<Any?> because AccountFormAction reads its inputs through that shape. They are remembered with `page` as the key, so going from 4 to 5 does not carry typed text across. The wording comes from the page: "登陆" for 4 and "支付" for 5. The same target string is passed to AccountFormAction so its messages match. The hint text also differs: at least 6 characters for a login password, 6 digits for a payment password. A small shared field composable with PasswordVisualTransformation keeps the three inputs identical. The close icon fires ViewActions 12, and the recovery button fires ViewActions 13, which should land on 10 or 11.

The recovery sheet reuses PasswordResetSheet instead of redrawing the form. It needs the email, code, password and confirm states, a send-enabled flag, an int countdown and the button text. A LaunchedEffect keyed on the countdown value runs CountdownResendJob, so each tick schedules the next one. The sheet object is remembered per page. Its constructor expects R.a0_2 holders, so the Boolean and String states are cast, and the unchecked-cast warning is suppressed. I then call its ColumnScope slot inside a Card, under a row holding a close icon that fires ViewActions 19.

The supporting code has to agree on which page is active. PasswordResetSheet's title and SendCodeAction's mail type currently call `settingsCheck.g() == 10`. Both should read `pageNumber.intValue == 10`, so that page 10 gives the login wording and mail type "4", and anything else gives the payment wording and "5". SendCodeAction also moves to `sharedViewModel` with `showMessage`, and to `verifyEmail` in place of `doSendMail`. AccountFormAction's imports and launch calls are being adjusted in the same pass. One thing still needs a look: PasswordResetSheet's own checks now describe codeState as the email field, and the StateSlot wiring for each field should be confirmed.

Tests should cover several points. Page 4 and page 5 show the right title, hint and target string, and submitting calls AccountFormAction label 5 with the three states. Switching pages resets the fields. Page 10 sends mail type "4" and page 11 sends "5". Sending a code disables the button and starts the countdown at 60. Each close icon returns through its ViewActions code. Pages 7 and 9 still reach EmailSheet.